Inquiry detail messages whose isAuthorSpeak is null, or holds any value other than 0 or 1, produce a view type that fits neither of the adapter's two layouts. That risks crashes or wrongly rendered rows. Every message should show in the send or receive layout.

Right now getItemViewType returns 3 when isAuthorSpeak is null and otherwise returns the raw integer. The adapter only has two layouts, so 3, or any unexpected value from the backend such as 2, is outside the expected view-type range. BaseAdapter needs getItemViewType to fall between 0 and getViewTypeCount() minus 1, so an out-of-range value can probably trigger an exception in the recycler or leave getView without a matching layout.

I'm mapping to exactly two outcomes: 1 only when isAuthorSpeak is non-null and equal to 1, and 0 in every other case. I put the null check before the comparison so unboxing can't throw. I'm not clamping or special-casing 3, because treating everything except an explicit author message as received is the simplest rule and can't go out of range. I still need to check that getViewTypeCount returns 2 and that getView branches on the same 0/1 meaning. A test should cover null, 0, 1 and an arbitrary value like 5.